The upload scheduler starts background work through unclear helpers such as `f30.k0_2.a`, `m30.b_2.c` and `f30.g_2.c(..., 3)`. It is hard to tell which dispatcher the scope uses or how the direct upload is launched. The code should read as plain kotlinx.coroutines, with upload behaviour unchanged.

Right now `UploadScheduler` builds its `scope` with `f30.k0_2.a(m30.b_2.c)`. Its direct-upload fallback starts `SessionUploadCoroutine` with `f30.g_2.c(scope, null, block, 3)`. Nearby code is being moved to the standard API at the same time. `SessionVerifier` and `SuspendingFlowLambda` now pass `Dispatchers.IO` where they used to pass `m30.b_2.c`, and `ServiceLocator` replaces `g_2.c(appScope, null, ..., 3)` with `appScope.launch(block = ...)`. From that I read `m30.b_2.c` as the IO dispatcher, `k0_2.a` as the `CoroutineScope` factory, and `g_2.c` with mask 3 as `launch` using the default context and start.

So I build the scope as `CoroutineScope(Dispatchers.IO)` and call `scope.launch(block = ...)`, which needs the `launch` import. I don't add a `SupervisorJob` the way `ServiceLocator` does, because that would change how a failed upload affects the scope. The call stays inside the existing try, and the verbose logging and return value stay as they are. A test should check that `scheduleDirectUpload` still runs the session upload off the main thread on the IO dispatcher, and that it returns the same result as before.